The share buttons show their "app not installed" message through the old singleton toast helper in the util package. They should use the widget package's toast utility instead, with an explicit display time, so every share listener shows these messages the same way.

In WhatsAppShareListener, onClick checks AppInfo.isAppInstalled(activity, "com.whatsapp"). If WhatsApp is missing, it calls ToastHelper.getInstance().showToast with R.string.no_whatsapp, which gives no control over how long the toast stays up. The Facebook and Twitter share listeners follow the same pattern. The Twitter listener uses it on both its not-installed path and its exception path. So I am moving all three together, not just this one, and each will call ToastUtil.showRes(activity, resId, 2000). That way the message text and the chosen 2000 duration match across the share buttons.

The change here is only the import and the one call, and the shared-params path that runs when WhatsApp is installed stays as it is. Other callers of ToastHelper elsewhere in the project still need a look before anyone removes that class. A test should check that when com.whatsapp is not installed, a toast with R.string.no_whatsapp appears and no share is started.